When items are removed from a CyberColumn's adapter, the column often skips its incremental removal path. Children dropped as surplus also never get a detach callback, so their view holders miss cleanup. Removals should update the column correctly, and every dropped holder should be detached.

In `onItemRangeRemoved` the guard checks `positionStart + itemCount` against `adapter!!.getItemCount()`. When this observer fires, the adapter has probably already shrunk, so a valid removal near the end of the list fails the check and `update()` plus the reverse-order child removal never run. What matters is whether the range exists among the views the column currently holds. So I compare against `childCount`, which still reflects the state before removal, and that also keeps `removeViewAt` from going out of bounds.

Separately, the loop that walks `indexs.asReversed()` to drop surplus children calls `removeViewAt` and nothing else. Any holder tied to that view never receives `onViewDetachedFromWindow`. I read the holder from the child's `R.id.cyber_view_holder` tag before removing it, and after removal I notify the adapter only if the tag is a `ColumnItemViewHolder`, because a child may have no tag. I still need to check whether the per-item removal path in `onItemRangeRemoved` needs the same notification. Tests should cover removing the last items of the list and check that the detach callback fires exactly once for each pruned child.